SetCoverActivity.navToActivity casts the copied attachment list to Serializable before putting it in the intent. It also imports java.io.Serializable only for that cast. The cast adds noise and hides the intended extra type. The code should pass the list cleanly, and the screen should behave exactly as it does now.

Right now navToActivity stores the callback in the static pending field and builds an intent for SetCoverActivity. It puts a new ArrayList copy of attaches under "attaches" with an explicit (Serializable) cast, then adds "title" and starts the activity. ArrayList already implements Serializable, so putExtra still takes a Serializable path without the cast. That assumes CommonAttachEntity is Serializable, which probably holds because the extra works today. Once the cast is dropped, the Serializable import is unused and goes too. The same kind of cleanup is happening in other classes, where redundant casts and single-use locals are being removed.

The main thing I need to check is which putExtra overload the compiler picks. Even if CommonAttachEntity implements Parcelable, overload resolution cannot choose putParcelableArrayListExtra-style handling, because ArrayList is not Parcelable. The reading side in SetCoverActivity would then need no different getter, but I'll check how it retrieves "attaches". A test should start the activity with a list of attaches and a title. It should confirm that the receiver gets the same entries in the same order.